The selected-price border in the renderers no longer compiles. The ShapeRelativeLayout setup call has no parameter named borderWidth any more. The selected row must still get a 1-unit border and unselected rows none. This has to match PriceItemRenderer, which applies the same rule.

SelectBorderRenderer reads price.isSelected and calls setup on the tts_box ShapeRelativeLayout. It passes a width of 1 when the price is selected and 0 when it is not. The value goes through i_2.b or c_2.b, chosen by j_2.c(). The call uses the named argument borderWidth, and that name no longer matches the widget's setup signature, which now uses strokeWidth. The same kind of parameter renaming is going on across the codebase, for example in SealUserAvatarView.setUp and LiveCardView.bind. So the fix is to rename the argument, not to add a compatibility overload or switch to positional arguments. A positional call could silently bind to the wrong parameter.

The computed values and the selected/unselected branches stay exactly as they are. PriceItemRenderer carries a comment saying its border rule must change together with this one, so it gets the same rename. A test should pin down that a selected price yields a stroke width equal to the converted value of 1, and an unselected price yields the converted value of 0. It should also check that both renderers agree.